DiffableItem and several related model classes call Kotlin runtime helpers through short, unclear names such as q_2.f, q_2.b and i_2. A reader can't tell what these calls do. The code should refer to the standard Kotlin runtime names for null checks, equality and the default-constructor marker, so its intent is clear without changing behaviour.

Today DiffableItem imports qq.i_2 and qq.q_2. q_2.f is called with a parameter and its name, which makes it the null-parameter check. q_2.b compares two possibly-null values for equality. i_2 is the type of the unused marker in the default-argument constructor. In that constructor, bit 0 of the mask drops the id. isSameItem falls back to comparing classes when there is no id, and isContentTheSame compares the two objects directly. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker instead. That way the file reads as ordinary Kotlin-interop Java. Keeping thin local aliases would keep the confusion alive.

The constructor signature changes its marker type. IntroView calls super(null, 1, null), which still resolves. Subclasses and any callers of the three-argument constructor probably need the same type, so I'm updating Photos, IntroView, NotePin and QualaVel together. The mask semantics and the null-check names like "other" stay the same. A test should pin down that isSameItem matches two id-less items of the same class and distinguishes items with different ids. It should also pin down that passing null still throws.